The message dialog's controller class is named msgController, starting with a lowercase letter. That breaks Java naming conventions and looks out of place beside the other classes. I want it renamed to MsgController, with every use updated, so the dialog still loads and behaves the same.

Today MsgPage keeps a msgController field. It casts loader.getController() to that type and hands it out through getMsgController(). Msg.showMessage takes the controller from the page and sets the title, the message and the OK action on it. The lowercase name is only a style problem, but it spreads to every place that names the type. I want to rename the class itself, and its source file to match, rather than hide it behind a wrapper or an alias. That keeps one clear type name. The @KeepClass annotation and the Initializable interface stay on the class unchanged.

Beyond the class and its file, I need to update the import, field, cast and return type in MsgPage, and the import and local variable in Msg. The FXML file that MsgPage loads probably names the controller by its fully qualified class name in fx:controller. It still needs a check, because a stale name there would only fail when the loader runs. Any other references, such as resource lookups or keep rules that use the old name, need a look too. A test should load MsgPage, confirm getMsgController() returns a non-null MsgController, and check that showMessage sets the title and message and runs the OK handler.